The withdraw screen still casts the selected package from `withdrawAdapter.getItem(...)` to `Serializable` every time it is placed into a Bundle, and it keeps a `java.io.Serializable` import that exists only for those casts. Related model and activity code carries the same kind of redundant casts. The casts should go so the code is easier to read and the compiler can check the types directly. Behaviour must not change.

In `WithdrawActivity`, two click paths put the selected package into a Bundle under "pearlPackageBean". One path goes to `ZfbWithdrawActivity` and the other to `AddIdcardAuditActivity`. Both wrap `withdrawAdapter.getItem(withdrawAdapter.getSelectItem())` in an explicit `(Serializable)` cast. Removing the cast only compiles if `getItem` returns a type that already implements `Serializable`. Before I drop it, I need to check the adapter's return type and the package bean class it returns. If the bean is not `Serializable`, this cast is the only thing that lets the code compile. Once both casts are gone, the `java.io.Serializable` import has no other use, so it goes too. The Bundle key and the target activities stay exactly as they are.

This is part of a wider sweep. In the Bottle and DyMsg models, the casts on `JsonUtil.parserGsonToArray` are dropped. In `GuideActivity`, the image-picker lambdas pass `images` straight through without casting. I'm removing the casts rather than adding suppressions, because the declared types already line up. There is no runtime behaviour to test beyond the project still compiling. A quick manual check is worthwhile: the receiving screens should still read the bean under the same key.